When a background book import started from the shelf finishes, the shelf never learns about it. The importing indicator stays on, the newly imported books are not published, and files that need a password are not listed for the user. The import banner also gets no step progress or per-file warnings while tasks run. The shelf needs a real receiver for the import outcome. It should clear the importing state, expose the imported books and the password-protected file names, and feed step and warning updates to the banner so the user can see what happened.

Right now ImportCallback is an empty public class with no fields and no behaviour. Nothing can be handed to the import manager as its result handler, and the shelf's states for importing, completed, pending and progress never change once an import is under way. I want the class to be a two-argument function, (taskId, result), so it can probably be passed straight to ImportManager.importFiles as its onResult. The class should hold everything the shelf wires in: the file, its source, the task registry, the database, the context, the scope, the shelf's state objects, the settings store and a variant.

The states arrive as plain Objects, and some of them may be absent. Instead of typing every field as MutableState and making every caller supply all of them, I'll route each write through one small helper. It ignores a null state and otherwise casts and calls setValue. On invoke, the importing flag always goes to false, even when the result isn't an ImportResult, so a failure or an unexpected result still ends the spinner. Only a real ImportResult writes its imported list to the completed state and its passwordRequiredNames to the pending state. Either way the call returns Unit.INSTANCE. Step reports go straight into the progress state. A warning becomes a single line, file name, stage and reason joined by " · ", written to the last-error state so the banner can show it as one string.

The constructor takes twenty arguments, including seven trailing flows that I keep together in an array. Every call site that builds this callback needs checking, as do the field names it relies on in ImportResult and MutableState. Tests should check four things. First, an ImportResult sets importing false, completed and pending together. Second, a non-ImportResult result only clears importing. Third, null states are skipped without error. Fourth, the warning text comes out in exactly the joined format.